The live room screen no longer lines up with its view model. It calls gift-list and praise methods under names the view model does not use. Its event-bus observer assumes every non-null value is a `PraiseBean`. The screen should build again and keep loading gifts and sending praise as before.

Today `updateRoomViews` calls `getVm().loadGiftList()`, and the EventBus `praise` subscriber calls `getVm().praiseRoom(uid, "1")` when `uid > 0L`. The observer on `getVm().eventBus` only checks for null and then reads `uid` and `isPraise`. That works only if the bus is typed to `PraiseBean`. The view model is being reshaped with new entry points for room info, exit, praise checks and cross-room PK. So I will switch these calls to the names the view model exposes: `getGiftList()` and `sendRoomMessage(uid, "1")`. I still need to confirm that `sendRoomMessage` with "1" does the same praise action, and that no other caller relies on the old names.

For the observer I will use an `is PraiseBean` check instead of the null check. It rules out null and smart-casts in one step. Any other payload the bus probably carries is then skipped quietly. A hard `as` cast would crash on those values instead.

Tests should cover four things. A `PraiseBean` whose uid matches the current room updates the praise UI. A payload of another type is ignored. `updateRoomViews` still triggers a gift-list fetch. A praise event with uid 0 sends nothing.